In the bounty amount-step handler, the local holding the player's draft is named `value`. That reads as though it were the amount itself, not the draft object. It should be named for what it holds, with the step logic and clamping left exactly as they are, so the line is easier to follow.

The step handler parses args[3] into step and returns silently on a NumberFormatException. It then fetches the player's draft, sets its amount to the old amount (zero when null) plus or minus step according to whether args[2] is "-", clamps the result at zero with max, and reopens the menu. The local that holds the result of draft(player) is called `value`. So the code reads `value.amount`, which is easy to take for the value being changed when it is the draft. I rename it to `draft`, matching the method it comes from and the class it belongs to. In Java a local may share a method's name, so draft(player) still resolves.

This is naming only. Parsing, sign handling, the null default, the clamp and the open(player) call stay the same. A companion rename of count's parameters to id and millis in another class is the same kind of cleanup. Existing tests on adding, subtracting and clamping (50 with "- 100" gives 0) should pass unchanged, and no new test is needed.